The photo list screen no longer builds against the shared photo code around it. The header and footer view bindings now expose their views under different names. Category lookup on the similar-photo manager expects a non-null photo type. The click handler class used for the select bar is now available under a readable name. Separately, helper classes outside the activity need to read and update the current category and the action-bar title view, which are private today. The screen should compile again and behave exactly as before.

Today the activity relies on the older shapes of several collaborators. The log line that reports the screen's state reads `topBinding!!.panelView.visibility`. In the empty state, the code shows `bottomBinding!!.emptyView` when it is not already visible. The category is fetched with `dorlaTix!!.getCategory(photoType)`, passing the nullable `photoType` field as it is. The select bar's click listener is built from `com.applovin.mediation.nativeAds.a_2(this, 12)`, a fully qualified class whose name is unclear. The `category` and `actionTitleView` fields are private.

The need comes from the surrounding code moving underneath this file. The sibling screens are being updated the same way. `PhotoRecyclerActivity` now uses `bottomBinding!!.p` and `topBinding!!.scanImage`. `PhotoPageStateHandler` uses `cardLayout` and `scanImage` on the header. `SimilarPhotoPreviewActivity` calls `getCategory(photoType!!)`. So the header binding's root card is `cardLayout`, the footer's empty view is `p`, and `getCategory` takes a non-null type. I follow those names rather than keep local aliases, so every photo screen refers to the same binding members. For the click listener I import the same class under its readable name, `ClickDispatcher`, and keep the constructor arguments `(this, 12)` unchanged. That keeps the select-bar tap routed as before. I make `category` and `actionTitleView` non-private so the other photo helpers can reach them. `PhotoRecyclerActivity` opens up `scanManager` and `selectedCountView` in the same way. I only drop the modifier and leave the types nullable and mutable.

The main edge case is the `photoType!!` assertion. Before, a null type went into `getCategory` and probably came back as a null category, which the `if (category != null)` branch already handles. Now a null type would throw before that check. `photoType` is read from the intent extras just before this. I still need to look at every path that starts this screen and confirm it always puts a type in the intent. If one might not, I would return early on a null type instead of asserting. The visibility logic for the empty view keeps its guard: it sets `VISIBLE` only when `bottomBinding` is non-null and the view is not already visible.

Other things to check: the layouts behind the header and footer bindings must actually expose `cardLayout` and `p`. Anything else in the project that still calls `a_2` or the old binding names needs the same treatment. The wider visibility of `category` also means outside code can now replace it. I expect only the new listener helpers to write it, and that is worth a look.

A test should open the screen with a valid photo type and assert three things: the category loads, the select bar appears and responds to taps, and the empty view appears once the list is cleared. A second case should pin down what happens when the intent lacks a type, so the behaviour of the non-null assertion is explicit rather than accidental.